The DasherDeviceFilter enum, like other protobuf-lite types in this package, refers to the nested EnumLite interface by its binary name with a dollar sign rather than as a member of Internal. That form does not match normal Java source references, so the type should use standard nested-type syntax.

Today Triggering$TriggeringConditions$DasherDeviceFilter imports com.google.protobuf.Internal$EnumLite and implements it by that name. Its @Override comment on getNumber uses the same dollar form. A nested interface of Internal is normally written as Internal.EnumLite in Java source, with Internal imported. The dollar spelling is the JVM binary name and probably fails to resolve or is at best fragile. Other places around it, such as ConnectivityState, the DebugEventType verifier, and the ProtobufList and IntList fields, use the same pattern, so I am fixing them all together.

I will import Internal and write Internal.EnumLite. I will not add a separate import of the nested interface, so the code reads the same way as the sibling files. The enum constants, their values 0 and 1, and getNumber stay as they are. The class's own name keeps its dollar signs, because other files refer to it under that name. A compile of the package is the real check. A simple test that DASHER_DEVICE_FILTER_UNSPECIFIED and BLOCK_WHEN_DASHER_ON_DEVICE still report 0 and 1 pins behaviour.